When the payment screens get a 999 status code, their fragments call backToHome(999) on the host activity through the generic FragmentActivityBase. These fragments are hosted by the payment activity, and that path should go to its own back-to-home handling. The 999 handling in each payment fragment needs to reflect this.

Today, when the status code is 999, PaymentPayBackFragment casts getActivity() to FragmentActivityBase, null-checks the result, and calls backToHome(999). PaymentHistoryFragment and PaymentPromoteFragment do the same. The aim is for the 999 path to target the payment activity these fragments live in. I'm changing the cast to PaymentPromoteActivity and dropping the FragmentActivityBase import, which nothing else in the file uses. I'm keeping the rest of the path as it is: the null check stays, and the call is still backToHome(999).

I'll apply the same change in all three payment fragments so their 999 handling matches. PaymentPromoteActivity probably lives in the same package, since no import for it appears. It needs to expose a backToHome(int) that is reachable from these fragments, and I still need to check that. There is a risk: if any of these fragments is ever attached to a different activity, the cast throws ClassCastException, where before it probably succeeded against the base class. I should check where each fragment is hosted. A test should deliver a 999 status with the fragment inside PaymentPromoteActivity and check that that activity's backToHome runs with 999.